Runtime settings such as the push-token slot (which holds the protocol server host), the version and the device are reached through a second config class, apart from AppConfig. This splits configuration across two places. Callers like the login screen should use a single config class.

After a successful login, LoginActivity saves the merchant and then writes AppConfig.dcServer into AppConfig2's pushToken slot. ServerApi and ImageUploader later read that slot as the protocol server host. The same singleton also supplies version and device info to HomeActivity, UserProtocol, AppConfigTask and MoreFragment. Because the static server addresses live in AppConfig, there are two config classes, and readers have to guess which one owns what. I am folding the instance state into AppConfig so that AppConfig.getInstance() is the only entry point. Here that means dropping the AppConfig2 import and calling setPushToken on AppConfig, and updating the comment to match.

The slot still has its misleading name, pushToken, while actually holding a host. I am leaving that for now so this change stays a pure relocation. Every caller, including ImageUploader, OssTokenClient and AppConfigTask, has to move in the same step, or the build breaks. A check should confirm that after login, getPushToken() returns dcServer and uploads build their URL from it.